The settings screen is out of step with the app's shared state. Its account summary row and the country code field in the change dialog read values that the shared app state no longer provides, so the screen no longer builds. The summary row should show the email, phone number and access number with the area code in parentheses, matching the settings row that is refreshed after a mobile number change. When the user comes back from choosing a country, the dialog's country code field should be filled with the current country code.

Right now the list built on resume puts AppPrefs.accessNumber in row 0, followed by AppPrefs.accessPin in parentheses. The requestCode 1 branch writes AppPrefs.selectedCountryCode into editText1 of changePassDialog. The shared AppPrefs class now holds userId, userToken, countryCode, selectedCountry, areaCode, accessNumber and accessLocation. It has neither accessPin nor selectedCountryCode, so both references break.

For the summary I'll use AppPrefs.areaCode. The listener that rebuilds settingsItems[0] after a mobile change is moving to areaCode as well, so both paths will produce the same text, and the row won't change format depending on how the user reached it. accessLocation is also a plausible choice, but matching the other path is what matters. For the dialog field I'll use AppPrefs.countryCode rather than selectedCountry. The field is a country code entry, and selectedCountry probably holds a country name. The same countryCode also feeds request.country in the mobile change request, so the field and the request agree.

The empty-accessNumber branch stays the same: the label with nothing after it. If accessNumber is set but areaCode is empty, the row ends in empty parentheses. That is worth noting but is not addressed here. The null check on changePassDialog stays, so no dialog means no crash. Other callers of the renamed AppPrefs and ApiRequest members probably still need a look across the project. A test should check the exact row 0 text both with and without an access number, and should check that editText1 gets countryCode after a result with requestCode 1.